In Weather2SmallRemoteView.updateViews, the Intent that points the grid's remote adapter at Weather2SmallService is stored in a variable called serviceInterval. The intent has nothing to do with an interval, so the name misleads anyone reading or maintaining the widget code. The name should say what the value is, a service intent, and the widget's behaviour should not change at all.

Today updateViews builds an Intent for Weather2SmallService. It puts the serialized widgetVO into a Bundle under "widget" and adds the appwidget id. It then sets the intent's data to its own URI-scheme string, which probably keeps intents for different widget ids distinct. It hands the intent to setRemoteAdapter for R.id.gv_weather. The local holding all of this is named serviceInterval, which suggests a timing value rather than the intent it holds. The fix is a pure rename to serviceIntent. Every use inside updateViews changes with it: putExtra, the data assignment, toUri and setRemoteAdapter. The extras, keys, view id and the later notifyAppWidgetViewDataChanged call stay exactly as they are.

WeatherMediumRemoteView has the same pattern for R.id.lv_weather, so I rename its local in the same change to keep the two classes consistent. The variable is local, so no callers or services depend on its name. No new test is needed. Existing widget behaviour should stay the same, with the remote adapter still receiving an intent that carries the "widget" Bundle and the appwidget id.